The billiards start screen still fetches its room config through the older `getDominoRoomConfig2` variant, and it shows error toasts with the old call style. The other game start screens and fragments are moving to one config call and the receiver-style toast helpers. This screen should match them, so the code stays consistent.

Right now the billiards fragment shows the Sud game loading indicator and then calls `SudGameApi.getDominoRoomConfig2("billiards")`. The call is bound to the fragment lifecycle through AutoDispose. `onApiError` and `onNetError` each hide the loading and then call `toast(msg)` or `toast(R.string.net_error)`. The umo, ludo, baloot, domino and liars-master fragments follow the same shape, and all of them are moving to `getDominoRoomConfig(type)` and to `msg.toast()` / `R.string.net_error.toast()`. So the right fix is to make billiards match them, not to keep a second API entry point alive for one caller.

I keep the `"billiards"` argument, the AutoDispose binding and the hide-before-toast order exactly as they are. I still need to check that `getDominoRoomConfig` returns the same `RespDominoConfig` stream as before. I also need to check that the string and resource-id `toast()` extensions handle a null `msg`, since it is `String?`. A test should pin down that the loading is hidden and a toast appears on both the API-error and network-error paths.